When a user has already picked a play interval of 4 seconds for English dictation, opening a dictation should keep that choice and display it. The saved interval must not be reset or overwritten, and the screen must show the interval the user actually chose.

The interval is stored in MMKV under "en_dictation_play_interval". EnDictationActivity shows it in tvPlayInterval using the word_play_interval string. The risk is that something during setup, probably a default applied while the activity initialises, resets the stored value or shows a hard-coded default in place of the user's choice. I still need to look at how the activity reads and writes that key on open, so the setup path reads the stored value and does not write a default over it.

The test I am adding is the regression guard. It builds the listen-and-write intent, stores 4, opens the activity with Robolectric and waits until tvTotalCount reads "1/4", so loading has finished. It then checks two things: the stored value is still 4, and tvPlayInterval shows word_play_interval formatted with 4. Checking both matters, because a screen that shows the right number could still hide a reset value in storage.